The lending fragments and dialogs declare their view-model factory fields with the unclear type androidx.lifecycle.viewmodel.d_2, not the standard AndroidX factory type. The factory fields should use the usual ViewModelProvider.Factory type, so injection and the viewModels delegates work with the normal lifecycle API.

Today RealtimePanWaitingFragment imports androidx.lifecycle.viewmodel.d_2 and declares its injected vmf field with that type. It is unclear what d_2 is. The standard viewModels delegate expects a ViewModelProvider.Factory, and other classes in this area already pass vmf or viewModelFactory into viewModels { ... }. So the fix is to retype the field as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider in place of the d_2 import. I could leave d_2 as it is or add some adapter around it, but that keeps a nonstandard type in every fragment. Switching to the real interface is the simpler fix.

The same declaration appears in many other fragments, dialogs and bottom sheets. Some are @Inject and some are not, and several of them reference the type by its fully qualified name. All of them need the same change so the code stays consistent, and each binding site probably needs a look as well. The Dagger module that provides the factory has to bind a ViewModelProvider.Factory, or injection will fail. A test should check that these fragments inject a factory and that viewModels resolves their view models.